The startup dialog runnables, including SecondStartupDialogRunnable, name their drawables confusingly. The grey card background (#e0e0e0) is called shapeRed, and the red button background (#D50000) is called shapeG. The dismiss listener is also passed an explicit outer-class `.this` with cramped spacing. Readers misread which drawable styles what. Names should describe their role, and the form should be consistent across these sibling dialogs. Behaviour must not change.

In SecondStartupDialogRunnable, two GradientDrawables are built with a corner radius of 20. The grey #e0e0e0 one goes onto mycardLayout, and the red #D50000 one goes onto btnNoS. Their names are backwards: shapeRed holds the grey card colour and shapeG holds the red. The listener is built as `new SecondStartupDismissListener( SecondStartupDialogRunnable.this,alertDialogS)`. The qualifier adds nothing there, because the call sits in the runnable's own method and not in an inner class, so plain `this` is the same reference. I'll rename the drawables to cardBackground and buttonBackground, after the view each one styles rather than a colour, so a later colour change can't make the names wrong again. I'll also pass `this` with normal spacing. The colour comment stays as it is.

The same pattern is copied into the sibling runnables: StartupDialogRunnable, FallbackDialogRunnable, SslCapturePlayerDialogRunnable, NetworkCaptureProDialogRunnable, HttpCanaryPlayerDialogRunnable, NetworkCapturePlayerDialogRunnable and probably others. They need the same edit so the names stay uniform. Sharing a helper would cut the duplication, but that is a larger refactor than this cleanup. Nothing observable changes. The colours, radius and listener target stay identical. A test could assert that the card and button backgrounds keep their colours after the dialog is built.